The BLE firmware-update code compares write-callback status against a bare 0 in three places, and gates receiver registration on a bare SDK level of 33 here and in the connection manager. These magic numbers hide what is being checked and make it easy to mistype or misread. Use the platform's named meanings instead, with no change in behaviour.

In the OTA upload routines, the write-response handlers decide whether to send the next fragment or finish with `if (status == 0)`. These are the 15-byte framed variants and the 20-byte raw-image variant. Zero here is the GATT success code, and BluetoothGatt.GATT_SUCCESS equals 0. Replacing the literal with that constant keeps every branch identical. A reader can then see that a failed write takes the other path, which the existing comment says ends the routine with status 10. The OTA receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing Context.RECEIVER_NOT_EXPORTED. API 33 is Build.VERSION_CODES.TIRAMISU, so the named code keeps the same boundary, including the `>=`, and ties the check to the flag's introduction level that the comment mentions.

The connection manager registers its gatt receiver with the same bare 33 check, so I change it the same way to keep both sites consistent. I leave its comment about API 34 alone. I'm not touching the packet sizes, offsets or the step logic. Those literals are protocol framing, not platform constants. No behaviour changes, so the tests only need to confirm that a successful write still advances or finishes the transfer and a non-zero status still takes the failure branch. Registration on API 32 versus 33 should still pick the right overload.